Opening a movie's page by its link after another movie's page leaves the earlier movie as the current asset. If the new movie never loads (for example, it is missing), Play acts on the previous movie, for a guest that means an immediate sign-in prompt. Until this page's movie loads, the detail actions should act on nothing.

In the movie destination, a LaunchedEffect keyed on the MovieDetailViewModel waits for the first view state whose movie is more than a bare Movie(id). Only then does it set dataSource.currentAsset. Until that happens, currentAsset keeps whatever the last page put there. For a missing movie that state probably never arrives. So Play, which acts on currentAsset, plays or gates the earlier movie, and for a guest MainViewModel.play likely asks them to sign in.

My fix: at the start of the effect, compare currentAsset's id with the "assetId" route argument and null it out if they differ. I don't clear it unconditionally, because returning to the same movie should keep its loaded asset. The test opens one movie, then sends a new intent for a nonexistent slug. It waits for "0 min" with no "The Long Road" title, taps Play, and asserts that the page is still showing.